The OTP entry screen looks finished but does nothing. After the user types the code, the view model's phone check, login, registration and membership steps all start a coroutine with an empty body, and their error handlers are empty too. Nothing is sent to the server, failures disappear without a message, and the screen never moves on. Several events also carry types that probably do not match what the screen observes. Login, registration and membership registration should really run from this screen, and errors should reach the user, because this screen is the only way into the app.

Today `EnterOtpViewModel` has five entry points: `checkPhoneNumber`, `doLogin`, `doRegister`, `regMembershipBasic` and `regMembershipBasicComplete`. Each one launches a coroutine, through `viewModelScope` or `safeScopeFun { }`, and the body is empty. The error lambda passed to `safeScopeFun` is empty as well. The OTP dispatch picks one of these by `verificationType`, so the choice is made correctly, but nothing then happens. That is the whole bug: the flows were never connected to the repositories. A failure inside a flow would also be swallowed, because the handler does nothing.

I want each flow to be its own unit with a matching error handler. Each flow would be a task object built with the view model and called inside the launch. Each error handler would be passed to `safeScopeFun` in place of the empty lambda. I could write the bodies inline instead, but five flows with their own repository calls, state updates and error paths would make this class very large and hard to test. Separate tasks keep `EnterOtpViewModel` as a thin dispatcher. They also let me test each step against a view model whose fields I can set directly.

The tasks need to reach the view model's state. That includes `authConfig`, `sessionStore`, `accountRepository`, `registrationRepository`, `resendingToken`, `phoneNumber`, `requestState`, `statusMessage`, `verificationType`, `activity` and most of the events. Those fields are private now or exposed through accessors, so I am making the repositories public and marking the rest `@JvmField`. That gives the tasks plain field access. The login and register view models appear to be getting the same treatment, so this keeps the auth view models consistent.

The event types need correcting. The new types are: `progressEvent` carries a String, `successEvent` and `sessionEvent` carry a Boolean, and `navigationEvent` carries a String instead of a pair. `timerEvent` carries a `CountDownState` instead of a preformatted string, and `logoutEvent` carries `Empty`, since there is no payload to send. The calls on `Event` change to match. `resendEvent.emit(...)` becomes assigning `.value`, and the Firebase credential catch block uses `errorEvent.postValue` instead of `post`. The catch block wraps adding the listener, and posting, not setting, is probably still the right choice there. Logging switches from `Logger`/`getTag()` to `Logger2`/`tag`, the same as the other auth view models. In `regMembershipBasicComplete` the OTP value stays masked as "***" in the log.

The dispatch on `verificationType` has to use the enum constants `VIEW_TYPE_MEMBERSHIP` and `VIEW_TYPE_LOGIN`. Membership goes to `regMembershipBasicComplete`, login goes to `doLogin`, and anything else, including null, falls back to `doRegister`. That fallback is unchanged. In the `ALREADY_SENT` branch, progress is hidden, `resendEvent` is set to `statusMessage`, and `requestState` becomes `SENDED`; only the call style changes there. The fragment that observes these events probably needs its observers updated to the new types. The fragment's binding and navigation are being reworked too, so I still need to check that it reads `timerEvent`, `logoutEvent` and `navigationEvent` with the new payloads.

Tests should cover several things. Each public flow should invoke its task, and a thrown error should reach the matching handler instead of disappearing. The `verificationType` dispatch should route membership, login and the fallback correctly. The `ALREADY_SENT` path should leave `resendEvent` holding `statusMessage` and `requestState` set to `SENDED`. An exception while signing in with the Firebase credential should hide progress and post its message to `errorEvent`.